List adapters across the app, MoreBiddingAdapter among them, extend the in-house BaseListAdapter and its own BaseViewHolder. They should move to the standard BaseRecyclerViewAdapterHelper classes, BaseQuickAdapter and BaseViewHolder, so every list shares one adapter library with the same item-binding behaviour.

Today MoreBiddingAdapter extends section.adapter.BaseListAdapter, parameterised with EntinfoBean and the velvora BaseViewHolder. It passes ResourceIds.Layout2.more_bidding_item and the nullable data list to the superclass constructor. The same pattern shows up in many other adapters: UITestAdapter, RelatedInfoAdapter, ImageGridAdapter, the invite-code adapters and others. So this is one coordinated move across the codebase to com.chad.library's BaseQuickAdapter and BaseViewHolder, not a local fix. Adapters that implemented AnnouncementFilterable switch to LoadMoreModule in the same pass.

For this file the switch is only imports plus the supertype. The constructor shape (layout id, data) probably matches BaseQuickAdapter's, so the superclass call stays the same. This adapter does not implement the filterable interface, so no module interface is needed here. I still need to check that the convert override's signature compiles against BaseQuickAdapter, and that any callers relying on BaseListAdapter-specific members still resolve. A test should confirm the bidding list still inflates its rows and binds items the same way.